The binding classes in app.binding extend an opaque base type, X.j, and take an equally opaque component type, X.c_2. That makes them hard to read and leaves them disconnected from the standard AndroidX data binding library. ProgressItemBinding and its sibling bindings should build directly on the standard ViewDataBinding and DataBindingComponent types. Their field assignments and behaviour should stay exactly as they are now.

ProgressItemBinding extends X.j. Its constructor takes an X.c_2 component, a root View, two ImageViews, a ProgressBar, a TextView and two trailing Views, and it calls super(0, paramView, component). It then stores the views in final fields. The header comment also names X.j, and it is unclear what that type is. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The androidx base constructor orders its arguments as component, root view, then the count of local field observers, so the super call has to become super(component, paramView, 0). Swapping only the types would leave the argument order wrong. The 0 stays as it is.

This is not a one-file edit. ShadowCardBinding and ShapeCardBinding3 need the same treatment, and MultiLayoutBinding keeps its 4. Concrete subclasses such as ShadowCardItemBinding have to rename a, e, g, k and l to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They also need to add setVariable, which is abstract on ViewDataBinding. The remaining bindings still need a check for leftover X.j references. A test should confirm that each view lands in its intended field, for example imageLeft versus imageRight and dividerTop versus dividerBottom.